Several test classes each carry their own private copy of the same small helpers: one types text into a view, the other signs in a fresh email account and returns its uid. Every new test class has to copy them again. They should live in one shared place that all tests can use.

Today AccountTest has a private `type` that sets text on a TextView found by id, and a private `signIn` that calls `createUserWithEmailAndPassword` with a fixed address and password, then returns the current user's uid. VoteTest has the same `signIn`, and CastYourselfTest has the same `type`. All three extend AppTestBase, which already holds protected static view helpers such as `text`. So I move both helpers there as protected static, unchanged, and delete the local copies. I don't pull them into a separate utility class, because the base class is already where these tests get their shared helpers.

The bodies stay exactly as they are, so behaviour doesn't change. `signIn` still uses the fixed address, and that only works if each test starts signed out. This probably already holds, but the base setup should be checked. With the copies gone, VoteTest no longer needs its FirebaseAuth import and CastYourselfTest no longer needs TextView. AppTestBase needs View, TextView and FirebaseAuth imports. I should check whether it already has them. No new test is needed: the existing account, vote and cast-yourself tests should keep passing against the shared helpers.